I want Robolectric tests that cover logging in from the 订单 and 我的 tabs. That means checking the login panel, the verification-code countdown, and that a new or seeded customer sees their data after logging in. The shared test base gets in the way of this today. Screens from earlier tests stay registered on the default EventBus and leak into the next test. Login can only happen on a freshly started login screen, not on one reached from the main screen. There is also no easy way to check a title bar's text.

TestBase stops the mock server after each test and does nothing else. The activities a test creates register with the default EventBus and are never unregistered, so the next test can get events delivered to stale screens. EventBus keeps its singleton in a package-private static field, `defaultInstance`. In the `@After` method I null that field by reflection, and the next `getDefault()` then builds a fresh bus. That is blunter than unregistering each subscriber, but the base class doesn't know every screen a test opened, and a fresh bus per test is the simplest clean slate. `stopServer` then has to declare `throws Exception`.

The new login tests open LoginActivity by clicking the tab's login button and take it from `next(main, ...)`. They also pause and stop the main activity around the login, and then check that the tabs refresh. So `login(String)` should split: it still starts its own LoginActivity, then hands off to a new overload that takes an existing LoginActivity and does the typing and code flow. The tests also check the title bar's text, and its TextView has no stable id I can rely on. A recursive `shows(root, text)` walks the ViewGroups and matches a TextView that is shown and has the exact text. A test should pin down that the 订单-tab login leaves both tabs in their logged-in content.